The collection list screen no longer builds against the current pull-to-refresh library, presenter contract, click listener and presenter. It still uses single-letter names for the refresh listener class and its callbacks, and for the layout's start and finish calls, none of which the project now resolves. It also uses stale names for the contract's presenter hook, the no-double-click callback and the thumbs-up presenter call. I want the screen to compile again and to keep its current behaviour: pull-to-refresh, load-more, back navigation, thumbs-up and the first automatic load.

Right now the activity imports a class named g from the tkrefreshlayout package and subclasses it for the refresh listener. It overrides a and b for pull and load-more. It calls e, f and g on the TwinklingRefreshLayout to start a refresh and to finish a refresh or a load-more. What these letters mean is unclear from the names alone. The same letters show up in MyCityIssueActivity, TeamScheduleActivity2 and CityMatchFragment, which I am moving to RefreshListenerAdapter, onRefresh, onLoadMore, startRefresh, finishRefreshing and finishLoadmore. This screen has to use the same names or it stops compiling. Several other project names have drifted in the same way. The contract's view hook is now accept rather than setPresenter. NoDoubleClickListener's callback is onNoDoubleClick rather than onSingleClick. The presenter call behind the thumbs-up listener is postZoneAction rather than thumbsUp.

I am fixing this by renaming each call site one for one and leaving the logic alone. I could wrap the library in a small helper of my own, or fold the loadMode switch into one listener. Either would change more than the build needs, and the other screens are plainly being handled by direct renaming, so consistency matters more here. Each old name maps to exactly one new one, except g, which names both the listener class (RefreshListenerAdapter) and the finish-load-more call (finishLoadmore). showLoadComplete still picks finishRefreshing when loadMode is 0 and finishLoadmore otherwise. onRefresh sets loadMode to 0 and onLoadMore sets it to 1, and both still call presenter.loadCollections. The start of the screen still triggers a refresh and then loads the collections. accept keeps an empty body, just as setPresenter had.

The detail worth a second look is the mapping between the two finish calls. f is finishRefreshing and g is finishLoadmore. If I swap them, the header spinner would never close after a pull, or the footer after load-more. The same applies to a and b: the 0 and 1 values of loadMode must stay with the refresh and load-more callbacks respectively. The code comments that still refer to a(), b() and f() describe onRefresh, onLoadMore and finishRefreshing under their old letters. I should also confirm that the collection presenter really exposes postZoneAction with the same id and value parameters that thumbsUp took.

A test should check several things. Pulling down ends by finishing the refresh and not the load-more. Loading more ends by finishing the load-more. The first automatic load closes through the refresh path, because loadMode is still 0 at that point. Tapping thumbs-up forwards the item id and value unchanged. The left title-bar button still finishes the activity.